Several listener classes each implement their own copy of an `EditCallback` interface, imported from different packages and using different method names for the same boolean toggle callback. The callers should share one interface with one method name, so any of these listeners can be passed wherever the callback is expected.

`MultiCallback` currently implements `app.callbacks.EditCallback` and overrides `setProgressVisible(progressVisible, force)`. That override hides the activity's `overlayView` while progress is visible and shows it otherwise, and it ignores `force`. `AiImageAdapterListener` does the same job against `v3.EditCallback`, using `onLoadingChanged`. These are parallel interfaces with the same shape, `(Boolean, Boolean)`, so a caller written against one cannot accept the other. I'm consolidating on `callback.EditCallback` with a single method, `onCheckChanged(Boolean, Boolean)`. In this class that means changing the import and renaming the override. I'm keeping the parameter names and body as they are so the visibility logic, including the unused `force` flag, stays the same.

Every other implementer and every call site of the old `setProgressVisible` and `onLoadingChanged` still needs a look, and so does whether the old interfaces can be deleted. A test should confirm that a `true` argument gives GONE and a `false` argument gives VISIBLE.